Several DAO method names in the model-table code have misspellings: queryDuplicatField, updateBacthFiledInfo, the updateBacth* family and queryModeltableInfosByProjectId. They are hard to search for and look careless. The methods should carry correctly spelled names, with behaviour left exactly as it is.

In the project TM check service, the duplicate-field check is made in two places, and both call modelTableFieldDao.queryDuplicatField(projectId). They then turn each returned ModelTableField into a ModelTableInfo. The DAO interface is also being cleaned up, so queryDuplicatField becomes queryDuplicateField there. That means both call sites here have to use the new name or the class stops compiling. Nothing else needs to change in this file. The argument, the return type and the CollectionUtils.isNotEmpty guard stay the same.

A rename is better than keeping the old name as a deprecated alias. That would only keep the typo alive, and every caller can be updated in one go. Other things probably need a look as well. If the DAO is a MyBatis mapper, the statement ids in the mapper XML must match the new method names, or the calls will fail at runtime. Any other callers of the old names also need updating. A test should run both project-check paths and confirm that duplicate fields are still reported as before.